The teacher timetable "add calendar" screen creates a brand-new Volley request queue every time it sends a network request. That wastes threads and cache resources and is unlike the shared queue pattern we want. Both requests on this screen should go through the app's single shared queue.

In TeacherClassTimeTableAddCalendar, two methods build a StringRequest (mStringRequest and mStringRequest3) and submit it with Volley.newRequestQueue(this).add(...). The existing comment already calls this out: a new request queue is built on every call instead of sharing one. Each new queue probably starts its own dispatcher threads and disk cache and never stops them. Repeated taps or repeated visits to the screen would pile these up. Passing the activity as the context also risks tying each queue to the activity's lifetime.

The project has a VolleySingleton in volleyconfig, so I'll import it and route both calls through VolleySingleton.getInstance(this).getRequestQueue(). That is better than caching a queue in a field of this activity, because a field would still create one queue per activity instance. The request definitions, params and listeners stay untouched. I should still check that the singleton keeps the application context and not the activity. The Volley import may become unused once both calls move, so that needs a look too. A test should confirm both requests still fire and that their responses reach the existing handlers.